The resource download carousel screen is hard to read because several member names are misspelled or misleading. The scroll guard flag, the forward arrow image and its button container, and the method that slides the carousel all carry typos ("scrool", "foward"). The field holding the display width is called dpWidth, but it holds the real width in pixels, not dp. That invites someone to apply a dp conversion it doesn't need. I'd like these names corrected so they say what they hold. The screen must behave exactly as before, and layout bindings and resource ids must keep working.

Today the activity reads the display's real size through getRealSize and stores size.x in a field named dpWidth. It uses that value, nine tenths of it, as the one-image step. The step sets the carousel's starting offset and the distance of the next and previous TranslateAnimations. The nearby comment already says the value is pixels (972 on a 1080 screen), so the name contradicts both the comment and the code. It also sits close to real dp work done with View.dpToPx in the arrow animation, so a reader could easily think a conversion is missing. I'm renaming it to screenWidth, which states what it is without implying a unit change.

The other names are plain typos. isScroolling is the guard that makes scroollDownloadMainImage drop flicks and arrow taps while a slide runs. It is set true in onAnimationStart and false in onAnimationEnd for both directions. fowardImage is the arrow that gets its bitmap mirrored with a negative horizontal preScale, and its animation listener drives the arrow bounce cycle. fowardImageButton is its container. I'm correcting all of these to isScrolling, forwardImage, forwardImageButton and scrollDownloadMainImage. Every call site inside the class gets updated with them: the getFlick callback in the flick listener, both upInside handlers, the two startAnimation calls in arrowAnimation, and the bitmap-flip setup in onCreate.

Some names I'm deliberately leaving alone, even though they carry the same misspelling. R.id.foward_image is a resource id. Changing it means changing the layout XML too, and any other reference to that id would break at compile time. That is a separate, wider change. upInsideFoward and upInsideBack are public methods that take a View, which strongly suggests they're bound through android:onClick in the layout. That binding resolves by reflection at runtime, so renaming the Java method alone would compile cleanly and then crash on the first tap. I keep those names as they are unless I also update the layout in the same step.

These are private fields and a private method, so the compiler catches any reference I miss inside the file. Still, I need to check the rest of the class for uses of fowardImageButton and the other renamed members outside these spots, such as visibility toggles or click wiring. I also want to check that nothing else in the project, such as a subclass of CommonActivity or a test, reaches these members by reflection or by name. Since the other renamed members are private, that seems unlikely.

Behaviour must not change. The offset expressions keep the same arithmetic, with the same integer division order: multiply by 9, then divide by 10. The negative sign for the "next" direction and the positive distance for "previous" stay as they are. The animation durations and interpolators are untouched, and so is the wrap-around index logic in onAnimationEnd.

For verification, the build compiling is the main check. A quick test on a device or emulator should also confirm a few things. The carousel starts shifted one image in. Flicking and tapping either arrow slides by the same step as before. A second tap during the 300 ms slide is ignored. The forward arrow still shows mirrored and bounces in step with the back arrow. Tapping the arrows must not throw, because that would show the onClick binding broke.